The grade-stage mapping in BindResultActivity is keyed on bare numbers (1, 11, 21, 31), and InviteBindChildrenInfoActivity repeats the same numbers. Readers have to guess what each code means, and the two screens can drift apart. The codes should read as named stages, with the displayed text unchanged.

Right now BindResultActivity picks a stage prefix by comparing childrenInfoEntity.grade against the literals 1, 11, 21 and 31. Those map to 学龄前, 小学, 初中 and 高中. It then appends gradeName, or an empty string when gradeName is null. InviteBindChildrenInfoActivity has its own copy of the same literals, with only a comment to explain them. Nothing is broken; the literals are just opaque. I want the grade codes to live as named constants on ChildrenInfoEntity, since that is the type that carries grade. Both screens can then refer to them there instead of keeping a separate enum or a local mapping.

The behaviour must stay exactly as it is. The constants have to hold the same values, 1, 11, 21 and 31. Any other code still gives no prefix. A test should pin two cases: grade 11 with gradeName "三年级" renders "小学三年级", and an unknown grade with a null gradeName renders an empty string. Other places that compare grade against these numbers still need a look.